Reusing one project criteria object for a second search through the 10.0.2.2 service brings logically deleted projects (record state 1) back into the results, though the first search leaves them out. Every search should exclude them unless the caller asks for logical deletes, while templates (-999) stay visible.

Today `getObjectQuery` builds the query from `super.getObjectQuery()`. When logical deletes are off, it calls `setIncludeLogicalDeletes(true)` and adds `Project.RECORD_STATE.isNotEqualTo(1)`. Flipping the flag keeps the locator from adding its base record-state-0 filter, which would also drop templates. But the flag stays flipped, so a second call on the same object sees true, skips the filter and returns deleted projects. I could reset the flag after building the query, but I cannot be sure when the locator reads it relative to `getObjectQuery`.

Instead I stop mutating state. `isIncludeLogicalDeletes` is overridden to always return true, so the locator never adds the base filter. `getObjectQuery` reads the caller's real setting through `super.isIncludeLogicalDeletes()` and adds the not-equal-to-1 filter on every call. A caller who really wants logical deletes gets no filter, as before. With the override, `super.getObjectQuery()` and anything else that calls `isIncludeLogicalDeletes` on this object now sees true, so those call sites need a look. A test should run two locators on one criteria for a project set to record state 1 and expect "0, 0".